Several static fields on Apptimize have names that don't match what they hold. Examples: settingsSource is a StateCache, stateStore is the experiment-run listener, and userIdentity is a list of pending processed listeners. The entry method a() and prepare() also say nothing about their purpose. I want the names to reflect each field's and method's real role, so the startup and callback code can be read and maintained without guessing.

In ExperimentsCallback.get(), under Apptimize.initLock, the code first calls log on Apptimize.settingsSource. If that call reports the message as handled, it returns an empty map. Otherwise, unless it returns null first, it calls Apptimize.prepare(options, ApiCall.GET_EXPERIMENTS) before returning core.getTimedEvents(). The field is really the StateCache, and prepare appears to record which API call was made. I'm renaming the field to stateCache and the method to trackApiCall. The other misnamed statics get names that say what they are: configStore becomes apiSettings, timer becomes uploaderRegistry, userAttributes becomes configReadyLatch, and a() becomes start().

This is a pure rename, so behaviour must not change. Every caller has to move together: VariantActivation, FlushRunnable, VariableSupplier, IdentifierSupplier, ApptimizeInitTask, and probably other classes that use these statics. The null check before each log call and the early-return logic stay as they are. I'm renaming in place rather than adding accessors or aliases, which keeps a single name per field. Compiling the whole project is the main check. An existing test that calls the experiments getter before and after startup should still pass unchanged.